The switch statements in the projectile code carry trailing comments after each case label that repeat the integer as a character literal, like '\r' or '\b'. They are noise and misleading, since the switch is over a numeric type code and not characters. The case labels should read as plain numbers.

In the Projectile constructor, the switch on type sets halfWidth and halfHeight for each projectile kind. Every case label has a comment giving the number's character escape, such as '\016' for 14 and '\f' for 12. These comments carry no meaning about projectile types. They make a reader think of characters when the value is a type index. The same pattern shows up in SpriteSheet, Resources and Powerup, so I am clearing them everywhere to keep the style consistent.

This is a comment-only change. Each case value, fall-through grouping (1 with 2, 11 with 12) and assigned size stays exactly as it is, so behaviour cannot change. I considered replacing the numbers with named constants, but that is a bigger step and should be its own change. A test has nothing new to check beyond the code still compiling and the existing collision sizes staying the same.